In the cart, after the screen is paused and resumed while the cart reload fails, the rows can still show their ticks. Unticking an item or a store at that point crashes the app, in both the cart activity and the cart tab. Unticking should just work, leaving the total at zero.

The checkbox listeners for goods rows and store rows in CartActivity branch on checked versus unchecked. The unchecked branch assumes mCheckedMap already holds an entry for the store (storeId or shopId). It first compares getSize(mCheckedMap) with getTotalSize(stores) to clear the select-all box, then goes on to work with that store's entry. On pause the selection is cleared, so the map probably no longer has that store. If the reload fails, the list isn't rebuilt and the stale ticks stay on screen. Unticking one then reaches a missing entry, which is most likely a null dereference.

The smallest fix is to enter the unchecked branch only when mCheckedMap.get(id) is not null. If nothing is recorded for that store, there is nothing to remove and the select-all box needs no change. I could rebuild the map on resume or refresh the rows, but the reload itself has failed, so a guard is more robust. CartFragment has the same two branches and needs the same guard. The test should pause and resume with the server down, then untick an item and a store before the reload's answer lands, expect a total of ￥0.00, and afterwards still be able to untick select-all. It should run on both the activity and the main tab.